The boolean fields in Settings2 have names like trackFollow, showTrack, showGrid, debugLog and keepScreenOn that do not match the preferences they actually hold. Code that reads them is misleading and easy to get wrong. The thermal assistant view should read each setting under a name that says what it controls, with no change in behaviour.

Settings2 is being renamed so each static field matches the preference it mirrors. I infer the mapping from how the fields are used. trackFollow guards the hint overlay and is cleared alongside Settings.setShowHintToggleMap(false), so it becomes showHintToggleMap. showTrack guards trackOverlay.draw, and in the new naming that slot is faiAssistant. showGrid guards drawNavLines here and the glide line in MapTrackView, so it becomes showGlideLine. The traffic tap in onTap checks debugLog && keepScreenOn. Elsewhere debugLog gates creation of poiManager, so it is enableLivetrack, and keepScreenOn becomes enableLivechat. The old keepScreenOn name moves to the field that really drives the screen lock. That reuse is the trap: any reader I miss would compile but quietly read the wrong preference.

I am doing a pure rename rather than adding getters or accessors on Settings, because every call site already reads these statics directly. So I have to update every reader of every renamed field in every file in one pass, and loadSettings has to assign the new names. A test should check that each preference key lands in the matching field. That matters most for keepScreenOn, since the same name now points to a different preference.